The dependency factories, AddressSearchUseCaseFactory among them, type their injected providers with the unclear `y.a.a<T>` type. They should use the standard `javax.inject.Provider<T>` instead. That makes the constructor signatures readable and lets callers pass ordinary providers.

Right now AddressSearchUseCaseFactory holds three provider fields and takes them in its constructor: one for ThreadPoolExecutor, one for UserDataSource and one for AvatarDataSource. All three are typed as `y.a.a<...>`, a name whose meaning is unclear. Its siblings, such as SearchTaskFactory, RemoteDataSourceFactory, SyncSourceFactory, UserLocalSourceFactory, CommunityCacheFactory and the ServiceModule factories, use the same pattern. So I'll move all of them together to `javax.inject.Provider` rather than patching one. I'm changing only the field and parameter types and adding the import. The `implements u.b.b` clause and the assignments in the constructor body stay as they are. That keeps this a type-only change.

The remaining body probably reads each provider through its getter. If the `y.a.a` getter is not named `get()`, those call sites need renaming. I still need to check that, along with every place that constructs these factories, so the arguments they pass are actually `Provider` instances. A compile of the whole module is the main check. A small test that builds AddressSearchUseCaseFactory with lambda providers and asserts the produced object is wired from them would pin the behaviour.